The deal creation screen misbehaves when the HTTP connection service is unavailable or gets disconnected. Creating a deal or uploading a photo can leave the progress dialog spinning forever, with no feedback to the user. Repeated reconnect attempts may leak service bindings. After a disconnect the screen still thinks it has a live service. Picking a photo from the camera result can also read the wrong cursor column, and the album cursor is never closed. The screen should recover cleanly, tell the user to retry ("请重试"), and resolve photo paths reliably without leaking cursors.

Today setCurrentConnService always creates a fresh MConnService and binds it, never unbinding the previous connection, so each retry stacks another binding. The MConnService onServiceDisconnected callback nulls mConnService, the connection object, rather than mService, the bound service. So after a disconnect, mService still points at a dead service, and the null checks that drive reconnection never fire. Setting mService to null fixes the state. Keeping mConnService lets setCurrentConnService unbind the old connection before binding the new one.

On the create path, when mService is null, the code just calls setCurrentConnService. The progress dialog shown earlier stays up, and the user gets no hint. I dismiss it with showPd(false, null), show a "请重试" toast, and then rebind. I don't try to queue the request until the bind completes, because binding is asynchronous and asking the user to retry is simpler. The upload path gets the same toast before rebinding. I should check whether a progress dialog is also showing there.

For photos, the camera branch calls cursor.getString(1), which depends on column order. I look up MediaStore.Images.Media.DATA by name instead. In the album branch the CursorLoader cursor is never closed. I wrap the moveToFirst and getString in try/finally and close it there, while keeping the existing comment that failures are only logged. The path still goes to operateAfterChoosePhoto afterwards. A test should check several things. Repeated create attempts with no service don't leave multiple bindings, and they dismiss the dialog. A simulated disconnect makes the next create attempt rebind. The camera and album paths return the DATA column and release the album cursor.